The double-click guard helper in the util package is named `ClickUtil`, which breaks the plural `*Utils` convention of its neighbours (`DensityUtils`, `FileUtils`, `StringUtils`, `ResourceUtils`). It should be renamed to `ClickUtils` in every Kotlin and Java caller so the naming is consistent and easier to find.

Today every click handler that wants a second guard on top of the debounced listener calls `ClickUtil.isClickDouble()` and returns early when it is true. This adapter's story thumbnail, the history rows, the video preview buttons, the tab view and the exit view all do this. The behaviour is fine; only the name is off. Several other helpers in `com.renmeto.videochat.app.util` end in `Utils`, so I want this one to match. A typealias or a deprecated forwarding object would keep the old name around. A clean rename is simpler because both Kotlin and Java callers switch over at once.

Each caller only needs its import and its call sites changed. The logic stays the same: the early return inside `setDebouncedClickListener`, `onItemClick(position)`, and the `!isClickDouble() && listener != null` check in Java. Comments that name the class should change too, so they don't point to a name that no longer exists. I still need to search the whole project, including Java files and any string or reflection references, for leftover `ClickUtil` uses. A clean compile is the real test here.